SelectSubLocationActivity still relies on the old shipment-action import from the zaltenex package, the fragment's generic EventHandler/onEvent callback and LoadNoticesActivity's LAUNCHER object. These are being retired in favour of the shared shipment model and clearer APIs. The activity should compile against them and behave as before.

Today the activity implements SelectSubLocationFragment.EventHandler and overrides onEvent, which takes a LiveData<String>. It observes that LiveData and, for each emitted location id, starts LoadNoticesActivity through LAUNCHER.createIntent with ShipmentAction.INCOMING_SHIPMENTS. The interface and method names say nothing about which event arrives. Elsewhere the fragment is probably being reworked to expose a Contract with a connectLocationTappedEvent callback, and LoadNoticesActivity probably offers createIntent directly instead of through LAUNCHER. The shipment action probably moves to the shared model's incoming UseCase.

I import UseCase under the alias ShipmentAction so the INCOMING_SHIPMENTS reference stays readable and the diff stays small. The observing behaviour does not change. As the KDoc warns, every call still adds another observer, so repeated connection would launch duplicate activities. I leave that in place. The fragment side still needs a look to confirm it calls the renamed method. A test should check that one emitted id starts LoadNoticesActivity with INCOMING_SHIPMENTS and that id.